Uploading a backup to a WebDAV server into a subfolder is broken in two ways. The file lands next to the folder with the names glued together: "backup" plus "x.zip" becomes "base/backupx.zip" instead of "base/backup/x.zip". Also, creating a folder that already exists can make the whole upload fail. Backups should go into the intended folder reliably, whether or not it already exists.

Right now `createDirectories` walks the path segments and calls `client.createDirectory` on every level, including levels that already exist. Any exception aborts the walk and returns false. Many WebDAV servers reject a collection create on an existing path, so the second backup into the same folder probably fails. I'll build each level's URL once, check it with the existing `exists` helper, and only create it when it is missing. I considered catching and ignoring errors per level, but that would also hide real failures. The existence check keeps "any real failure aborts" true.

The upload path is `targetDir + filename`, and `targetDir` ends with a separator only when `path` does. The comment even spells out the broken result. I'll append `File.separator` when `targetDir` doesn't already end with one. Because this uses `File.separator`, it only does the right thing where that is "/", which should be checked. Tests should cover a path with and without a trailing slash and a second upload into an existing nested folder.